IndexedSprite is hard to read and review. Its methods declare loop counters once and reuse them across unrelated loops, declare local copies of fields and parameters that only alias them, and in the drawing routine reuse variables such as `x` and `clip` for unrelated purposes. This makes it hard to see which offset is advancing at any point in the pixel loop. I want the class tidied so each variable has one clear meaning and scope, while sprite loading, drawing and screenshot queuing behave exactly as they do today.

Right now `queueScreenshot` copies `client.autoUpload` into a local before passing it to the `ScreenshotTask` constructor. The flag is read once either way, when the constructor's arguments are evaluated, so the local adds nothing. The sprite constructor declares `int i` before two unrelated loops: one fills `palette` from slot 1 onward, and the other skips `data` past earlier sprites. Later it declares `int column` up front and uses it both as a flat pixel index for layout 0 and as a real column for layout 1. So the name `column` is wrong in the row-major case.

The draw routine is the worst part. Inside the `drawWidth > 0 && drawHeight > 0` block it makes aliases: `spritePixels` and then `source` for `this.pixels`, `colors` for `this.palette`, `rowWidth` for `drawWidth`, `dest` for `destOffset`, `destSkip` for `destStep`, and `rows` for `drawHeight`. It also overwrites `clip` with `srcOffset` and reuses `x` as the row counter. A reader has to map several names back to a few values, and `clip` and `x` mean something different here than earlier in the method.

My plan is to scope each loop counter to its own `for`, rename the layout-0 counter to `i`, and drop every alias in the draw loop. The loop will work directly on `srcOffset`, `destOffset`, `this.pixels` and `this.palette`, with a fresh `row` counter from `-drawHeight` to 0. I considered keeping short local copies of the arrays for speed, but they hold the same references. Reading the fields in the loop is clearer, and in an unrolled loop like this the difference is probably negligible. I will keep the four-at-a-time unrolling and the negative counters `blocks` and `remainder`, now built from `drawWidth`, because they carry the existing behaviour and have a comment explaining them.

One point needs checking. Advancing `srcOffset` and `destOffset` in place is only safe if nothing after the loop reads them expecting their pre-loop values. Likewise, `clip` and `x` will no longer be overwritten, so nothing after the block should depend on the values they used to get. The block ends right after the loop, so this looks fine, but I'll confirm that both offsets are locals or parameters and are not used later. The edge cases must stay as they are. Palette index 0 stays transparent, with `& 255` on the byte. Layouts other than 0 and 1 still leave the pixels zeroed. A width that is not a multiple of four still goes through the remainder loop. After each row, `destStep` and `srcStep` are still added.

Other files are getting similar treatment. For example, `Entity2D.draw` gets descriptive parameter names (`rotation`, `pitchSin`, `x`, `pickId` and so on) that are passed straight to `Model.draw`. Nothing else should need to change for IndexedSprite, since its public signatures stay the same.

A test should draw sprites into the canvas and compare the pixels with the current output. It should cover a width such as 10, so both the blocks and the remainder run; a clipped draw where `srcStep` and `destStep` are nonzero; transparent index-0 pixels over a pre-filled background; and sprites loaded with layout 0 and layout 1 at a nonzero `index`, so the skip-ahead over earlier sprites runs. A separate check should confirm that `queueScreenshot` still passes the client's current `autoUpload` value.